The dialog wrapper fragment `e` keeps its wrapped dialog and cancel listener in two private fields named `aj` and `ak`. Those names say nothing about what the fields hold, so anyone reading `onCreateDialog` or `onCancel` has to trace back through the factory method to work it out. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now the static factory `a` takes a dialog, null-checks it through `u.a` with the message "Cannot display null dialog", clears the dialog's own cancel and dismiss listeners, and stores it in `aj`. It stores the optional listener in `ak` only when that listener is non-null. `onCreateDialog` turns off `setShowsDialog` when `aj` is null and returns `aj`. `onCancel` forwards to `ak` when it is set. I'm renaming `aj` to `dialog` and `ak` to `cancelListener` so each name states its role.

This is a pure rename. Both fields are private and every use sits inside this class, so no callers change. I'm not renaming the class or the factory method `a` here, because other code probably refers to those names and that would need a wider check. One wrinkle is that `onCancel` already takes a parameter called `dialog`, which now matches the field name. Inside that method the bare name still means the parameter, and the field is always reached through `this.`, so nothing shifts. Existing behaviour tests should pass unchanged.